The payment payload mapper is being moved onto the project's `DispatcherProvider3` and onto the held task item types, so that its work runs on that dispatcher's context. Its factory still asks for and hands over a provider of the older `DispatcherProvider`, so the wiring no longer lines up with the mapper's constructor, and the mapper cannot be built through the factory. The factory should accept and pass along the same dispatcher type the mapper now takes, everywhere it exposes one. Its existing non-null guarantees must stay as they are, so that injection of the mapper keeps working.

Today `PaymentPayloadMapperFactory` holds a `Provider<DoubleToIntConverter>` and a `Provider<DispatcherProvider>`. Its `get` pulls both values and checks each with `Intrinsics.checkNotNullExpressionValue`. It then calls `Companion.createPayloadMapper`, which checks its parameters again and constructs `PaymentPayloadMapper`. The dispatcher type appears in six places: the field, the Companion's `createPayloadMapper` and `create`, the constructor, and the outer static `create`, plus the local variable in `get`.

The need comes from the mapper itself. Its constructor now takes `DispatcherProvider3`, and `map` runs inside `withContext(dispatcher.context())` on that type. A factory that still passes a `DispatcherProvider` no longer matches that constructor.

I could keep the factory's public signatures on the old type and wrap the value into a `DispatcherProvider3` inside `get`. That would leave two dispatcher types in play for one mapper and hide the mismatch in an adapter. So I change the type at every place it appears and leave the rest of the factory as it is. The converter side is untouched. The null checks on both providers and on both provided values stay exactly where they are. The outer static `create` keeps delegating to `Companion.create`. Only the generic argument and the parameter types change. Since the check calls pass an empty string as the name, any null-check failure message stays the same too.

The rest has to follow. Callers of either `create`, or of the constructor, must now supply a `Provider<DispatcherProvider3>`. The binding that produces a `DispatcherProvider3` for injection still needs a look to confirm it exists where this factory is wired. Any place that built the mapper directly with the old dispatcher probably needs the same change.

A test should build the factory with stub providers and call `get`. It should check that the mapper it returns does its mapping on the context of the given `DispatcherProvider3`. It should also check that a null from either provider fails in `get`, before the mapper is constructed. Finally, `createPayloadMapper` and `create` should still reject null arguments.